When a page fails to load, the WebView shows the error page. The platform then reports the page as finished anyway, and that brings the failed WebView back over the error message. The error layer should stay visible with the WebView hidden until a new load finishes.

Today onPageFinished in the WebViewWrapper client calls showContentView(mWebView) every time. That shows the WebView and hides both the error layer and the progress bar. The platform fires onPageFinished after onReceivedError as well, so a failed load ends with the broken page on screen and the error text hidden. I treat the error layer's visibility as the signal for whether the load failed. If contentLayout is VISIBLE when the page finishes, I leave the WebView hidden. For this to work across loads, the start of a new load has to clear it. The page-started handler, the one that resets loadingUrl and shows the progress bar, now also sets contentLayout to GONE. A later successful load then finishes normally.

A separate failure flag would work too. But the layer's visibility already carries that state, and it keeps the start and finish handlers in step. The activity test pins both paths. After an error followed by finish, the error page stays VISIBLE and the WebView is GONE. After a clean finish, the error page is GONE and the WebView is VISIBLE again.